When an image is picked on the account authentication screen before the upload token has arrived, nothing happens: the loading dialog keeps spinning and the image is never uploaded. The user should instead see the loading dismissed, an error message asking them to retry, and the token fetched again so a retry can work.

Right now the upload path calls uploadImage through a safe call on unbindingRentaccount. If that uploader is still null, because no STS token has come back yet, the call is skipped silently. No callback fires, so nothing ever hides the loading dialog the caller probably showed, and the user gets no feedback. The existing comment even admits it "does nothing" in that case.

I'll add an early null check before the upload. It hides the loading with YUtils.hideLoading(), shows a toast through ToastUtil.show telling the user image processing failed and to retry, calls mViewModel.postStsToken() to request the token again, and returns. I'm choosing this over queueing the path until the token arrives, because retrying is simpler and the user controls it. The safe call stays in place afterwards and is harmless. An empty path still goes through unchanged, so I'll update the comment to say so. A test should check that with a null uploader the loading is hidden, the toast appears, postStsToken is called once, and no upload is attempted.